Tapping the alerts segment never shows an alerts inbox; the app falls back to the alerts settings screen, so readers cannot see the alerts it has stored. We want the alerts segment to open a real inbox that lists stored alerts, newest first, or prompts the reader to turn alerts on. Switching away from it must take the inbox down cleanly, and the other segments must keep swapping in the stories front or the no-topics screen as before. The segment control's fragment handling also uses unclear short calls that are hard to read and check.

The segment control fragment already handles the inbox. On attach it walks the support fragment manager's fragments and removes any inbox fragment. It hooks a checked-listener onto the toggle group so each segment swaps the shown section. In the "Your News" path it either replaces the container with a stories front for "app/stories" and publishes it to fragmentSubject, or replaces it with the no-topics screen, which is not published. All of this goes through calls named d(), I(), B(), n(), o() and f(), plus a direct add to a list field l on the toggle group. Their meaning is unclear from the names alone, and I want to be sure they do what the surrounding logic assumes.

Meanwhile BaseMainActivity.showNotifications only calls showAlertsDisabled, so there is nothing for this fragment to remove. The real fix is building the inbox and having showNotifications replace the container with it and show the alerts toolbar. Once the inbox really lands in the container, the removal loop and the replace calls here matter. So I spell them out as beginTransaction, getFragments, remove, replace, commit and findFragmentById, and register the listener through addOnButtonCheckedListener rather than reaching into a field. I keep the behaviour the same. That includes the findFragmentById lookup whose result is unused, the resetBackStack before each replace, and the null toolbar title that "Your News" later overwrites. Rewriting the flow is out of scope.

One edge case needs a later look. The removal loop calls remove and commit on a single transaction inside the loop. If more than one inbox fragment is ever present, the same transaction would be committed twice. With one inbox at a time that path should not be reached, but it is worth checking.

A test should pin down four things. Checking the alerts segment puts the inbox in the container. Leaving it removes the inbox. The populated branch replaces the container with a stories front and emits it on fragmentSubject. The empty branch shows the no-topics screen without emitting it. The section fronts test should also confirm that the stories front actually renders its headline cells.